Text binding in the company comment adapter still goes through TextViewUtils, while the rest of the app is moving its text and view-style helpers to one shared utility class. The follow-up comment days and text, the praise count, and the reply image count label should be bound through the shared helper, the same way the company list and after-sale list adapters do. Behaviour should not change. The point is that TextViewUtils can be dropped and callers no longer mix the two helpers.

Right now, when a follow-up comment or shop reply exists, the adapter calls TextViewUtils.bindTextWithVisibility for appendDays and appendText, passing true. It calls TextViewUtils.bindText for the praise count, and for the "共%d张" label that appears when there are more than three images. Other adapters are being moved onto ViewStyleUtils with the same method names, bindText and setText. I'm treating ViewStyleUtils as a drop-in replacement, so here I only swap the class name and keep the arguments as they are.

I'll keep this to a plain rename. The surrounding comments describe existing quirks: "null" can be written into the reply text by String.format, and a listener and tag from a recycled holder can stay on an already-praised row. Those issues are separate, and fixing them here would mix a behaviour change into a refactor. I still need to check that ViewStyleUtils.bindTextWithVisibility handles null or empty input and the true flag exactly as the old helper did. Otherwise appendDays could show or hide differently when getAppendCommentDays is empty. The imports in this file also need updating, and any TextViewUtils call elsewhere in it still needs a look.

For tests, a holder-binding check should confirm three things. appendDays and appendText are hidden when their values are empty and shown otherwise. The praise count text matches getPraiseCount. replyImageCount reads "共4张" with four images and is gone with three.